Across the mod, calls to setBlock pass the update flags as bare integers such as 2 and 3. A comment usually sits next to each call to explain what the number means. This is hard to read and easy to get wrong: a reader has to remember vanilla's flag bits, and a typo in a number compiles silently. The calls should use Minecraft's own named flag constants instead. This is a readability and maintenance cleanup only, with no change to behaviour. The comments that decoded the numbers should be reworded to match.

In the worldgen feature that builds the core structure, every block write goes through level.setBlock with the literal flag 2. That covers the core itself at the centre column, the decor ring at ground level, the air-plus-decor pit, the sterile floor and the iron and rare accumulator plants, and the air cleared above each column in clearAbove. A comment near the core placement explains that flag 2 sends the change to clients without neighbour updates. The meaning lives only in that comment, and the other calls in the file carry the same magic number with no explanation.

The same pattern shows up elsewhere in the mod. Mushroom spreading, the lemon leaves fruiting and harvesting, and the orchid feature all use 2. The detector mushroom that drains a composter uses 3, which updates neighbours and syncs clients so that comparators follow the level change. Vanilla's Block class already names these bits: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Using those constants makes each call self-describing and lets the compiler catch a misspelled name, which a wrong digit never triggers.

I could also introduce a local constant in each class or a shared helper, but that adds our own naming on top of vanilla's for no gain. Combining bits by hand, such as UPDATE_NEIGHBORS | UPDATE_CLIENTS, would be more verbose where UPDATE_ALL already exists. So the change is a straight substitution of the constants, plus an import of net.minecraft.world.level.block.Block wherever it is missing. This file imports Blocks but not Block. The comments stay but are reworded to name the constant instead of "Flag 2" or "Flag 3", so they still explain the why without decoding a number. Some comments need rewrapping to stay within line width.

Behaviour must not change. Each replacement has to map 2 to UPDATE_CLIENTS and 3 to UPDATE_ALL exactly, never the other way round. The composter call is the one place where neighbour updates matter for comparators, so it must keep UPDATE_ALL. In the feature, keeping no neighbour updates still matters during worldgen, because the WorldGenLevel writes should stay local and not cascade. I also need to check that no other setBlock call in the project still uses a raw integer, so the cleanup ends up consistent.

Since the constants are compile-time equal to the old literals, no runtime test can tell the two forms apart. A successful build plus a quick in-game check is enough. The check should confirm that the core structure still generates with its pit and plants, that leaves still fruit and can be harvested, and that a comparator on a composter still tracks the level drop caused by the detector mushroom.